Tapping Sync in the work orders screen with several orders holding unsynced readings sends only the first order. The remaining ones stay unsynced and the status never reaches "All reports are synced". One tap should send every unsynced order in turn and end in the synced state.

Right now sync() acts only when the state is UNSYNCED and the count is nonzero, and it sends just the first unsynced order. On success, onSendingSuccess checks getUnsyncedCount(). If that is zero it sets SYNCED. Otherwise it calls sync() again for the next order. By that point mSyncState is probably still SYNCING from the first send, so the guard in sync() returns without doing anything and the chain stops after one order. The cleanest fix is to put mSyncState back to UNSYNCED right before the recursive call. That way the guard, which deliberately ignores taps during SYNCING, stays as it is. I'd rather not add a bypass flag or split the sending logic.

The doc comment should say the loop continues through onSendingSuccess. The test needs a second order with an unsynced reading. It should check for "2 unsynced reports" before the tap and then wait for "All reports are synced" with the sync button gone.